MainActivity and the other view-model lookups still identify model classes through a project-specific typeref wrapper. The model factory and provider now work in terms of standard Kotlin class references, so this lookup no longer fits. The main screen's WeatherViewModel must still resolve under the same default key.

Right now onCreate builds a ModelProvider from modelStore(), defaultModelFactory() and defaultCreationData(). It then calls get with TypeRefs.of(WeatherViewModel.class) and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name. SingletonComponent's create is moving to take a kotlin.reflect.KClass, and AlarmActivity is moving to KClass as well. So the type reference passed into the provider has to be a KClass too, or the signatures won't line up. I'll obtain it with JvmClassMappingKt.getKotlinClass, the standard bridge from a Java Class. That is simpler than keeping an adapter around the old wrapper. The TypeRefs import goes away once nothing here uses it.

I'm leaving the key string alone so an existing store entry still matches. It is still built from WeatherViewModel.class.getName(). AlarmActivity guards against a null qualified name, but that case can't arise here, because WeatherViewModel is a named top-level class. Other callers of TypeRefs probably need the same update, and that still needs a look. A test should confirm that MainActivity gets a WeatherViewModel from the factory and that repeated lookups with the same key return the same instance.